Tidy the count-display code in the book library adapter. Today, when it turns a book's hit, recommendation, reader or tip count into a label, it takes explicit `intValue()` calls on the boxed fields and holds the formatted number in a temporary before adding "万". This is noise that hides what the code means. The labels must look exactly as they do now.

In `convert`, each sort type picks a boxed field: `mhits`, `mrecomm`, `saveNumber` or `extcredits2`. It checks the field for null, falls back to 0, and calls `intValue()` before passing the number to `formatCount`. Since the target is a plain `int`, the `intValue()` call is redundant. Auto-unboxing does the same thing on the non-null branch of the conditional, and the null check still guards against a NullPointerException. In `formatCount`, the local `p` only holds `df.format(count)` for one line, so I can put the call straight into the return. The "#.0" pattern and the "万" suffix stay the same.

I'll keep the explicit null checks rather than collapse them further. Without them, a missing count would throw during unboxing. The same `intValue()` cleanup applies to `getBooklength()` in the bookshelf adapter, and I'll change it there too. That call has no null guard, so unboxing would throw just as the explicit call did, and behaviour doesn't change. A test should pin the output: a null field shows "0" for every sort type, values at or above the 10000 threshold keep the "#.0万" form, and each sort type keeps its `typeStr`.